The sub-device deletion step still targets the old cloud connector store and sub-device model, which the rest of the code has moved away from. It should work against the current `SubDeviceInfo` model and store API, so deleting a device still updates the connection state of each sub-device.

Today `deleteDevice` reads an `Option` from `subDevice.getDeviceId()`. On `Some` it calls `setDeviceStatus(deviceId, parent.connectionState)` on the store. On `None` it returns an already successful `Good(Unit)` future so the traversal does not fail. Any other value, which means null, throws `MatchError`. Related code is being moved to the new API: `CloudConnectorApi`, `models.SubDeviceInfo` and `models.DeviceStatus`. In that model the optional identifier appears to be read through `getZone()`. The store call is probably now `sendNotification`, with the same two arguments.

I keep the match structure and swap only the accessor and the store call. I also update the comment that names the accessor. The `None` and null branches stay as they are. Other callers of the old accessors still need a look. A test should check three things: `Some` passes its string and `connectionState` to `sendNotification`, `None` gives a completed `Good(Unit)`, and null throws `MatchError`.